The picture-round export flat map no longer fits the reworked export pipeline. The per-answer exporter it hands each pair to has been replaced, and the placeholder document overview for answers without an upload now needs an explicit argument. It should build again and pass pairs on in the same order.

Right now, each picture step answer becomes an upload stream. In the branch with no upload, `Flowable.just(DocumentOverview())` is zipped with the answer through `ExportPictureNoUploadZip`, so both branches emit the same pair type. Everything then goes through `concatMap` into `ExportPictureRoundPicturesPublisher(exportPresenter)`. The rest of the export code is moving from presenter extension functions and property access to standalone `Function` classes and setter calls. Those step classes now take a nullable `licensePlate`. This file has to follow that move: the handoff now goes to the exporter class named for picture step answers, and the class KDoc must say the same.

For the placeholder I pass `null` explicitly, which probably means `DocumentOverview` no longer offers a no-argument form. I still need to check that downstream code treats an overview built with `null` as the same empty marker as before. I keep `concatMap` so answers export strictly in order. A test should check that pairs from both branches keep their order, that the no-upload pair carries the null-backed overview, and that the exporter runs once per pair.